The paged-list screens that use SmartRefreshLayout, including the machine cost payment screen, drive the refresh control through one-letter names: h(), e(), f(), c(0), d(0), two overloads both called a() that each need a cast to an unclear listener type, and callbacks typed as an unclear j. Nobody can tell what these calls do without digging into the library, and the casts are easy to get wrong. The screens should use the library's readable public API for pull-to-refresh and load-more instead. The code becomes maintainable, and the visible behaviour stays the same.

Today MachineCostPayActivity calls refreshLayout.h() when it reads its intent extras and again in onActivityResult when REQUEST_CODE_PAY comes back. initList wires the listeners by calling a() twice, each time casting this::onRefresh or this::onLoadMore to an unclear interface under com.scwang.smartrefresh.layout.b. Both callbacks take a parameter of type j. In finishRefresh it checks getState(). For Refreshing it calls e() or c(0), depending on noMore. For Loading it calls f() or d(0). None of these names says what it does, and the casts only exist because both listener setters share the name a, so a method reference alone would be ambiguous.

I want to use the library's named methods on the same object. autoRefresh replaces h(). setOnRefreshListener and setOnLoadMoreListener replace the two a() calls. finishRefreshWithNoMoreData and finishRefresh(0) cover the Refreshing branch, and finishLoadMoreWithNoMoreData and finishLoadMore(0) cover the Loading branch. The callback parameter type becomes RefreshLayout from the api package. With distinct setter names the casts go away entirely, so I can pass this::onRefresh and this::onLoadMore directly. I don't want to keep the casts and just import the interfaces, because that keeps the unclear names in the code. The chained call relies on setOnRefreshListener returning the layout, the same way the old a() did.

Behaviour should not move. The state checks, the zero delay and the noMore branching stay as they are. The null guard before the refresh in onActivityResult stays too. If the state is neither Refreshing nor Loading, nothing is finished, same as now. The same pattern appears in AuthManagerActivity, MachineBillListActivity, MasterOrderedFragment and MasterInitiativeOrderFragment, and probably in other list screens, so I'll convert them all together. I'll search the project for any remaining imports from the a or b subpackages.

A test should check three things. Opening the screen and returning from payment both start a refresh that loads the first page. A short last page marks no more data in both the refreshing and the loading state. A normal page ends the spinner without locking out further loads.